The topic detail screen updates itself when a reward is added, but reward notifications are now posted as a topic-specific reward event shared under the api events package. The detail presenter should react to that same event so a rewarded topic refreshes correctly.

TopicDetailPresenter subscribes, at priority 2 on the main thread, to RewardAddedEvent and bails out early when the presenter is not ready. Elsewhere the project is consolidating reward notifications. Another class already imports a TopicRewardEvent and is being moved from the old events package to api.events. The new api.events TopicRewardEvent is a Kotlin class carrying a topicId and a Reward. If the presenter keeps listening to RewardAddedEvent, it probably stops receiving anything once posters emit only the new type. So I switch both the import and the onEvent parameter type to TopicRewardEvent.

I keep the priority, thread mode and the isReady guard as they are. The rest of the handler body still needs checking, since it may rely on fields of the old event. Any remaining posters and subscribers of RewardAddedEvent, and of the old events.TopicRewardEvent, need a sweep so no event goes unheard. A test should post a TopicRewardEvent and confirm the presenter reacts when ready and ignores it when not ready.